The comment menu should offer remove and edit on a user's own comments only when the comment container allows authors to do so. Editing should also stop once the container's edit time window has passed. This keeps the menu consistent with the container's settings.

The menu listener checks `viewModel.settings.canDelete`, `canEdit` and `editWindowMillis` as plain values. The container response, however, carries nullable `isContentRemovalEnabled` and `isContentEditingEnabled` flags and a nullable `contentEditingDuration`. Those values probably never reach the menu in that form. I will give the settings class in `CommentContainerByIdResponse` three small accessors that turn the raw fields into what the menu needs. The listener will then call them instead of reading fields. I prefer this to null-checking inline in the listener because the null handling stays next to the data, and any other caller gets the same rules.

A null flag counts as false, so a missing setting hides the option. A null duration gives 0. With a 0 window, the listener's strict `age < window` check normally fails, so edit stays hidden. I am treating the duration as milliseconds, like the container's other times. That is a guess and still needs confirming against the server. Tests should cover these cases: null flags return false, TRUE flags return true, a null duration returns 0, and a given duration comes back unchanged as a long.